The cache entry's JSON accessor is named `jsonIfNull`, which suggests a fallback or null-check rather than the cached JSON payload itself. Readers of cached list responses should use a plainly named accessor so the cache-reading code is easier to understand and consistent across the codebase.

In this loader, both paths read the cached entry's payload through `jsonIfNull`. The live path maps each observed cache row with `mapNotNull { it?.jsonIfNull }` and then deserializes it with `ApiClient.objectMapper()`. The one-shot path deserializes `cachedValue.jsonIfNull` directly once it knows `cachedValue` is non-null. The name misleads, because the property is just the stored JSON string. I'm renaming it to `json` on the cached-response type rather than adding a second alias, since two names for one field would keep the confusion alive.

Behaviour must not change. Rows that are null, or whose JSON is null, are still dropped by `mapNotNull`. When there is no cache entry and no live read, nothing is emitted. Every other reader has to move to the new name in the same change, such as the emitter that drops entries without JSON. That change also lines up other accessors, like `objectMapper()`, `cacheDao()`, `fetch` and `ioDispatcher()`. A test should check that a cached entry still deserializes to the same value on both paths, and that a null JSON produces no emission.